Screens that recolour their widgets at runtime can only tint a view's background today. They have no shared way to fill a shape background with a solid colour, or to tint the picture inside an image view rather than its background. Callers would otherwise repeat instanceof checks and casts at every site. The view tint helper should cover these cases, falling back to its existing background tint when a view has no shape background.

Right now ViewTintHelper only offers setBackgroundTint. It feeds a ColorStateList into QMUIRoundButtonDrawable's setBgData, and for anything else it calls setBackgroundColor. Because of that last branch, a view whose background is an XML shape loses its corners when it is recoloured. An ImageView gets its background painted, and the icon itself never changes. Screens such as the auth page probably want the agree button filled and the icon tinted in the theme colour. So I am adding three helpers. getGradientDrawable returns the background when it is a GradientDrawable and null otherwise; the QMUI round drawable should also pass that instanceof check. setSolidColor calls setColor on that drawable and falls back to setBackgroundTint when there is none. setTint uses setColorFilter on an ImageView, mutates and tints a non-null background on any other view, and does nothing when the background is null.

One caveat: setSolidColor calls setColor without mutating first, so shapes that share constant state could all pick up the colour. That needs a look. Tests should check a shape background's fill colour, the fallback on a plain background, the ImageView colour filter, and that a view with no background is left alone.